The model classes tag remote JSON keys with two separate annotation types: json.RemoteName in some classes and h0.c_2 in others. We want every model to use one standard field-name annotation from the JSON library, so the tag-to-field mapping is consistent and obvious to anyone reading or renaming fields.

Right now StoryWriteContent imports json.RemoteName and uses it to map role_name, role_name_color, role_bubble_color and content_type to the remote tags "name", "color", "bubblecolor" and "type". StoryActivity, StoryInfo, StoryWriteChapterInfo and StoryRole use the same annotation. Other classes, like User, WXPayReq and BaseListResult, use an unclearly named h0.c_2 for the same job. Having two annotations for one purpose makes it hard to tell which one the deserializer actually reads. Gson's SerializedName is the plain, recognisable choice, so I'll switch every class to it.

Only the annotation and its import change. The tag strings and field names stay as they are, and the comments telling readers to keep the tags on rename still hold. StoryRole and StoryWriteContent have to keep matching "name", "color" and "bubblecolor". I still need to check that Gson is on the classpath and is the parser these models go through. I also need to check whether anything else reads RemoteName or c_2 by reflection, and whether any keep rules name them. A test should deserialize a sample StoryWriteContent payload and assert that "type" fills content_type and "bubblecolor" fills role_bubble_color.